Deleting a friend request can crash or fail to find the friend: `deleteRequest` looks the friend up in a separate friends list that does not match the friends data the view model actually keeps. The lookup should use the real, current friends list, and it should not crash.

Right now `deleteRequest` reads `friendsListData.getValue()` and casts the result to `ArrayList<PalInfo>`. That field sits beside `friendsLiveData`, and it is probably never set up or filled anywhere. If so, the call dereferences a null field, or at best searches an empty or stale list. The cast is also fragile: any other `List` implementation in that LiveData would throw a `ClassCastException`. The existing null check on `friendsInfo` only covers a null value, not a null field.

I'll switch the lookup to the view model's existing `getFriendsList()`, which returns a `CopyOnWriteArrayList<PalInfo>`. That removes the cast, and a snapshot iteration is not disturbed if the list changes while we loop over `getVivoId()`. I'll keep the null check in case the list isn't loaded yet. With that, `friendsListData` has no remaining use, so I'll delete the field; a quick search of the project should confirm nothing else refers to it. A test should call `deleteRequest` with a known friend id after the friends list is populated, and again before it is loaded, and assert that neither throws.